CardsViewModel's key module is installed in the wrong component. The Hilt view-model factory builds its key set from the ActivityRetainedComponent, so a key contributed from ViewModelComponent is never visible to it, and CardsViewModel cannot be created through the factory. Register the key where the factory reads it, and keep the bindings where they are.

Today both nested modules in CardsViewModel_HiltModules are installed in ViewModelComponent. KeyModule contributes one string to the key set that the Hilt factory checks when it decides which view models it owns. That set is probably resolved from the activity-retained scope, which sits above ViewModelComponent. A contribution made at the child level therefore never reaches it. The fix is to install KeyModule in ActivityRetainedComponent and import that class. The binds module stays in ViewModelComponent, because the view model itself must be built in that scope from its SavedStateHandle and related dependencies. Moving the binds module up as well would be wrong.

The class comment currently says both modules are in ViewModelComponent, so it has to change to describe the split. Other generated view-model modules probably follow the same split, and the ones nearby are worth a look for the same mistake. A test should inject the activity and get CardsViewModel through the default factory. The key set should then contain the CardsViewModel key, and the factory should not fall through to a non-Hilt creation path.